The status screen binding is out of step with its layout and with the shared click-listener interface. It still uses the old view field name and the old callback method name. It should target the renamed view and implement the current callback, so visibility updates and taps keep working.

Right now the constructor clears the tag on contentLayout. When any of the bits in 0x7 is dirty, the rebind applies the same visibility to contentLayout and constraintContainer. The click callback is implemented as onClick with @Override. The base binding's field for that view is probably now linearLayout, likely because the layout's view id changed. The click interface's method is now onItemClick, and ButtonCardBinding is moving to the same name. So this class needs both references updated.

I am renaming rather than keeping onClick alongside the new method. An onClick that still carries @Override has nothing left to override and won't compile. An extra method without it would just be an unused path. The visibility logic and the dirty-flag check stay as they are; only the target field changes. Whatever wrapper invokes the callback with a sourceId still needs a look, to confirm it calls onItemClick. A test should check two things: a tap on the status screen reaches the callback, and after a rebind linearLayout and constraintContainer still share the same visibility.